On the automatic-operation screen, submitting with a threshold field left blank does not trigger the "提交数据不能为空！" warning. The blank value goes into the frame as zero. An oversized threshold is also accepted and produces a longer hex field than the frame allows. The submit button should reject blank threshold entries with the existing empty-data message. It should also reject thresholds that do not fit the frame, with a clear out-of-range message, so that a malformed command is never sent.

In the tijiao_btn handler, fz1 and fz2 are built by appending "00" to the text of fz_et1 and fz_et2. They are therefore never empty, and the empty check that compares fz1 and fz2 to "" never fires. A blank field turns into "00", parses to zero, and is sent. Further down, each threshold goes through Integer.toHexString. The existing comment notes that input above 65535 gives more than four hex digits and lengthens the frame, and only short strings get padded.

I will leave the "00" append alone, because the scaling (12 becomes 1200) is intended. I will change the empty check to read the edit-text contents directly instead of the suffixed strings. After that, and before the success branch where jihao changes, I will add a branch that parses fz1 and fz2 and rejects either one above 0xffff with a separate toast, "阈值超出范围！". Because the check sits before the else, a rejected submit leaves jihao untouched, just as a cancel does. The two comments that describe the old behaviour need rewording to match.

Edge cases: Integer.parseInt on the suffixed string can still throw. This happens for non-numeric text, or for an entry long enough to overflow an int once "00" is added. Whether the input type limits that needs a look. Tests should pin down four things: a blank threshold shows the empty-data toast; an entry whose suffixed value stays within 65535 submits; an entry that goes past 65535 shows the range toast; and the encoded hex never exceeds four digits.